The Vibration and Reduced motion settings are crossed. Vibration is off by default, while the setting that starts on is treated as "animations on". So turning on Vibration actually changes animation, and reduced motion follows the wrong stored value. Vibration should be on by default, its checkbox should control the cues, and Reduced motion should control the board animations.

Separately, the soundtrack during a real match plays the menu music. It should play the game track, build tension as the match goes on, and switch to victory or defeat music when the match ends.

Right now `vibrationOn` starts as false and is then loaded from `stored.disabled`. `Locals.REDUCED_MOTION` is provided as `!stored.fx`. The settings screen follows the same reading: the vibration checkbox writes `disabled` through `getHAPTIC_KEY()`, and reduced motion is the inverse of `fx`. The boards, though, animate only while `disabled` is false. That makes `disabled` the reduced-motion switch, whatever its key is called. `fx`, which is on by default, is the natural vibration switch. The two meanings are simply crossed.

I'll uncross them by changing which field each consumer reads, and I won't touch the stored keys. Renaming keys or fields would probably mean changing the settings store and its defaults, which is far more than this needs. Concretely, `vibrationOn` will load from `stored.fx`, and `REDUCED_MOTION` will come from `stored.disabled` directly. The initial `MutableValue` for `vibrationOn` becomes true, so that cues before the stored settings arrive match the default `fx`. The settings screen has to change in step: the vibration checkbox shows and toggles `fx` via `getFX_KEY()`, and the reduced-motion checkbox shows and toggles `disabled` via `getHAPTIC_KEY()`. Otherwise the labels would disagree with the behaviour.

For the music, the composable currently picks `GameScreen.GAME` only when a tutorial is active and falls back to `MENU` otherwise. A real match therefore plays menu music with a tension of 0. When `screen` is `MATCH`, I'll take `match.current().session` and choose the track from it:
- while `phase` is not `Phase.FINISHED`, the track is `GAME`, and `session.trace` is passed as the tension argument to `AppHelpers.feedbackEffects`;
- once the phase is finished, the track is `VICTORY` if `endReason` is `EndReason.VICTORY`, and `DEFEAT` for any other reason.

When no session applies, the track falls back to the tutorial or menu logic with tension 0, so the menus and tutorial keep behaving as before. I'll also drop the duplicated `AppHelpers` import while I'm here.

The edge cases are these:
- A match screen with a finished session must not keep the tension track.
- The very first frames, before settings load, should already have vibration on.
- Anyone who toggled the old "Vibration" box actually flipped `disabled`. With this fix they will see that as reduced motion, which is now what it controls.

The settings test should pin down the new behaviour. A tutorial step should vibrate by default. Tapping `settings-vibration` should show "[ ] Vibration". After that, a tutorial step should not vibrate. Before the second step the test needs to idle the main looper for about a second so the first vibration has ended and doesn't leak into the assertion. I'll also raise the `waitFor` loop bound from 300 to 1000 iterations to give the slower settings round trip room.